The "use TV list" preference does not stick: turning it on or off in the app is lost once the app restarts. After login, the cached user's full name, role and TV-list choice only appear after a reload. Logging out also leaves the tutorial flag, the TV-list choice, the last login time and all last-sync timestamps from the previous account in place. Preferences should persist when changed, be current right after login, and be fully reset on logout.

UserPrefs keeps useTvList both as its own field and on the User object. The load path copies the stored value onto the User, and the existing comment says the save methods write the User's copy. But setUseTvList only updates the field, so a toggle never reaches what gets stored. The simplest fix is for setUseTvList to also call user.setUseTvList, which keeps the two copies in step. Writing the field directly in save would be the other option, but other code may read the User's copy, so syncing both is less risky. I also need to update the comment, since it currently describes the mismatch as expected. In the method that stores a logged-in user, only the id goes onto this.user, while the full name, role and flag go only to the editor. I will copy fullName and role too, and route the flag through setUseTvList so both copies match.

The reset method replaces user with a new User and clears hasFavorites and hasHistory. It leaves hasTutorial, useTvList, lastLogin and the seven lastSync fields untouched, so the following save() probably writes the old account's values back out. I will zero all of them. A zero lastLogin already means "never stored", so a reset state looks like a fresh install. Tests should toggle setUseTvList, call save, reload, and expect the new value. They should also check the in-memory user right after login, and confirm that every reset field reads false or 0 after a reset and reload.